The `Department` model and several sibling model classes route their equality comparisons and constructor null checks through `sf.m_2`, a helper whose name says nothing about what it does. Anyone reading `equals` or a constructor has to guess what `m_2.a` and `m_2.f` mean. I want these classes to use the standard Kotlin runtime calls for equality and non-null parameter checks. Behaviour must stay the same.

Right now `Department.equals` checks `id`, `externalId`, `name` and `icon` with `m_2.a`, compares `visible` with `!=`, and finally hands `children` to `m_2.a`. That last call recurses through the whole subtree because the list holds `Department` nodes. The constructor calls `m_2.f` once for each reference argument, with the parameter name first and the value second. I plan to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Both are well-known Kotlin runtime calls, so the code explains itself. Writing local helpers or inlining `Objects.equals` would be another option, but it would drift from how every other Kotlin-backed class in the project reads.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so each call has to swap its arguments. The name strings must stay exactly as they are, for example "img" in `StoreListModel` and "label_id" in `CelebratePerson`, because they probably show up in failure messages. `visible` stays an unchecked int. The same swap has to happen in the other model classes and in the Compose lambda `OtpBoxesContent`. Comments that mention `m_2.f` need rewording so they stay accurate, and I should search for any remaining `sf.m_2` users. The `jd.b_2` import stays where it is.

A test should check three things. Two identical nested trees compare equal. Trees that differ only deep in `children`, or only in `visible`, compare unequal. Passing null for each reference constructor argument fails and names the right parameter.